The custom bottom sheet gives the user no control of its own for dismissing it. Some screens that show content in the sheet need a visible close button in the top corner that hides the sheet when tapped. The button must not linger: when the sheet gets new content, it should disappear unless that screen asks for it again.

Today CustomBottomSheet is a vertical LinearLayout holding three FrameLayouts for header, main and bottom content. setContent clears them and fills in the given views, and setState drives visibility through BottomSheetState. Nothing lets the user close the sheet directly. I'll add a method callers can invoke after setting content. It lazily creates an ImageView with the ic_close drawable and the btn_close_sticker id, and a click listener calling setState(BottomSheetState.Hidden). It goes in at index 0 with Gravity.END, so it sits above the header, aligned right. Later calls reuse the cached view and only set it VISIBLE, so repeated calls never stack duplicate buttons.

Placing it in a container such as headerContainer would not work, because setContent calls removeAllViews on each container and would wipe it out. That is why it lives on the sheet itself and setContent only hides it with GONE. This is also what gives "until the next content" for free. The id and drawable resources must exist, and callers that want the button have to call it after setContent. A test should check that tapping the button hides the sheet, that a second call adds no second view, and that setContent hides the button.